OperateLogModelEnum.toEnum only recognises codes 66 and 67. Every other declared code, 1 through 65, falls back to unknown, so operation logs lose their module. Every declared code should map to its own constant. Null, 0 and undeclared codes should still give unknown.

The current toEnum handles null first, then switches on the value. Case 0 gives unknown, 66 gives school_sms, 67 gives hook_info, and the default gives unknown. So any code without an explicit case, including the declared 1 to 65, is treated as unknown, and the javadoc says exactly that. The cause is simply that the switch is not kept in step with the declared constants. Adding 65 more cases would bring back the same drift the next time a module is added. Instead I keep the existing cases and, in the default branch, loop over values() and return the first item whose check(val) matches, falling back to unknown. CarBrandEnum has the same shape and gets the same fallback.

The first match wins, so duplicate codes would resolve silently. CarBrandEnum has that problem: biaozhi and biyadi both use 9, so biaozhi moves to 15. OperateLogModelEnum's codes are probably unique, but that still needs a look. The javadoc also has to be rewritten. Tests should pin down that toEnum(1) gives order_manage, that 99 gives unknown, and that null and 0 still give unknown.